The Lanvomex home, monthly calendar, city search and tag library composables in this file are written against names the current project does not use. They refer to fields, view model methods, shared components and packages such as `cityName`, `title`, `monthTitle`, `retry()`, `endReached` and `app.lanvomex.components`. As a result the file cannot serve as the real screens. I want these composables to work with the existing calendar state classes, view models, shared Lanvomex components and analytics. `LanvomexScreen` can then render the daily and monthly layouts through them. Layout and behaviour should stay as they are.

Today this file describes the screens in terms of a model that no longer matches the rest of the project. `homeScreen` reads `state.cityName`, `state.title` and `state.date`. `monthlyCalendarScreen` reads `state.monthTitle`. Calendar cells read `day.lorsanix`. The tag library reads `uiState.items`, `uiState.endReached` and `tag.imageUrl`. Library rows read `item.thumbnailUrl` and `item.image?.url`. The city search calls `viewModel.searchQuery` and `viewModel.retry()`. The imports point at packages like `app.lanvomex.components`, `app.ui.common` and `app.common.ErrorKind`, and there is a wildcard `app.resources.*`. As far as I can tell, the current modules expose these things under other names. `LanvomexScreen` is being moved to call `homeScreen` and `monthlyCalendarScreen` directly, so this file has to line up with what actually exists.

I could rename every use of a type throughout the body, but I'd rather alias at the import level. The calendar view type is `RecurrenceType`, and I'll import it as `CalendarViewType`. I'll do the same for `SearchingState` as `LoadingState` and `ErrorSource` as `ErrorKind`. The shared components in `LanvomexComponents` come in under the names the body already uses: `LanvomexTabs`, `LanvomexInfoBottomSheet`, `DismissibleBottomSheet` and `LanvomexTopBar`. So do `ErrorScreen` and `WhatsappIcon`. The view models swap in the same way: `app.calendar2.LanvomexViewModel` serves the city search, and `CalendarViewModel` drives the home screen. This keeps the body close to its current shape, and the review can focus on real field and method changes. The new list-items file already uses the same `RecurrenceType as CalendarViewType` and `CalendarViewModel as LanvomexViewModel` aliases, so the two stay consistent.

The field mapping is mostly one-to-one. Wherever the home screen used the city name or title, including every analytics call, it now uses `state.location`. The content gate becomes `state.selectedDate.isNotEmpty()`, and the month header uses `monthYear`. The help sheet takes `info.text` and `info.iconUrl` in place of description and action text. The top bar's last callback is named `onInfoClick`. The snackbar replacement takes the visibility flag last, so the arguments need reordering, not just renaming. The options sheet calls `applyFilter`. City search retry becomes `searchCityFromQuery()`, and the home error retry re-requests the previewed date through `setSelectedDate(viewModel.previewDate.value)`. That is probably the closest match to reloading what the user was looking at, but it deserves a check. Both screens take a plain `NavController`, since only `popBackStack()` is used and the caller may not have a host controller.

A few edge cases need care. The city search result list may hold more than `Locality` entries. Filtering with `filterIsInstance<Locality>()` keeps `cityResultItem` typed, but it silently drops anything else, so a non-empty result may show nothing. The library thumbnail still treats blank as missing before it falls back to `pdfMetaData?.thumbnailId`. If both are absent, the model stays null. The tag image check still uses the same `!!` reads under one snapshot. Paging keys on `libraries.size` and `!isLastPage && !isLoadingMore`, so the effect restarts exactly as before.

Other pieces move with this. `LanvomexAnalytics` needs the home and month tracking functions keyed by city, and the list-items builder feeds `homeScreen`. `LanvomexScreen` passes named arguments such as `dateKey`, `onTodayClick` and `onEventClick`, so the parameter lists here must accept them. I still need to confirm those signatures match.

Tests should pin a few behaviours. The retry buttons on both the city search and home error views should call the new view model methods. Analytics should receive `state.location` as the city. The month title tag `lanvomex_monthly_month_title` should show `monthYear`. Scrolling to the last library row should call `loadMore()` only while the page is not the last and nothing is loading. A library item with a blank thumbnail should fall back to the PDF thumbnail.